BlurVideoView still builds and calls the old blur helper, BlurRenderer, through its apply and release methods. The blur background work now sits in BlurBackgroundLoader, whose methods are loadBlurBackground and destroy. That loader lets only the latest request change the view and lets nothing change it after destroy. The video view should use the loader for both loading and teardown, so a stale or late blur result can't land on a view that was destroyed or reused. The view's behaviour should otherwise stay the same.

Right now BlurVideoView creates a BlurRenderer in its constructor and keeps it in the public field blurRenderer. When loading the blur background, it hides blurBackground and returns early when it has to. Otherwise it calls blurRenderer.apply(adResponse, blurBackground, getContext()). On teardown it clears the image drawable and calls release() if the renderer isn't null. Both paths are wrapped in try/catch, and failures are logged through VallaniaLog.

The loader's own documentation says it drops any download or blur result whose id no longer matches the latest request. It also says that once destroyed, every entry point and pending callback returns without doing work. That is the guarantee this view needs. I'm switching the field type, the constructor, the load call and the teardown call to BlurBackgroundLoader, using loadBlurBackground and destroy. The arguments stay the same. The loader is no longer final, which probably allows subclassing or test doubles.

I'm keeping the field name blurRenderer instead of renaming it. It is public, and other code may touch it, so a rename would spread the change further. I still need to check for outside users of that field, and for any remaining callers of BlurRenderer, before deciding what happens to that class. The early return that sets the view to GONE, the null check before destroy, and the exception logging all stay as they are.

A test should start a load, destroy the view, then let the pending blur complete, and check that blurBackground gets no drawable. A second test should issue two loads in a row and check that only the second result is applied.